Screens can't get their settings or the device-capability information from the dependency graph. ConfigModule registers the session store, preferences and installation data, but not these two. Resolving them should work like the other configuration objects so screens and their view models can be built.

ConfigModule today declares singles for SessionStore, Preferences and AppRepository, each built with get(), plus the Provider and the Moshi-based JSON configuration. Nothing registers AppSettings or AppInfo. Anything that asks Koin for them fails at resolution. The module test now resolves app.config.AppInfo and app.config.AppSettings alongside ScreenViewModel and ListViewModel, so both must be bindable. I add both as singles next to AppRepository. Per the updated doc comment, AppSettings is the screens' settings over the app's SharedPreferences and AppInfo is what the app can do on the device. Both take a single get(), like their neighbours.

Singles fit because these are app-wide configuration, like Preferences, and shouldn't be rebuilt per screen. I still need to check each constructor's parameter type. SharedPreferences versus a Context matters, and whatever it is must already be in the graph. The doc comment needs updating to list the new contents. The test should pin that koin.get for each type returns an instance.